The phone-binding screen under user settings should be the single place where a user links a mobile number. Right now it looks up every view by hand with casts, while a ButterKnife view binder for this screen exists only under the old member package, written against BindMobileActivity. The screen should use annotation-based binding like the rest of the app, and the binder should point at this activity. Validation should stay as it is: an 11-character number before a code is requested or binding is tried, a non-empty code, and the same error messages.

Today UserMobileBindActivity holds private fields for the toolbar, the two inputs and the two text buttons. In onCreate it fills each one with findViewById and a cast to EditText or TextView. After setSupportActionBar it sets the title through getSupportActionBar, falling back to R.string.bindMobile when no title came in through bindParam. The fetch-code listener checks that the trimmed number is non-empty and 11 long. The confirm listener runs two guarded returns before calling bindMobile.

What is needed is mostly structural. The binder that goes with this activity, BindMobileActivity$$ViewBinder, still sits in com.renritix.post.controllers.member. It is moving to com.renritix.post.controllers.user.setting and being retyped to UserMobileBindActivity$$ViewBinder<T extends UserMobileBindActivity>. That binder looks up R.id.tool_bar for a field named toolbar, so the activity has to give it what it expects. Each view becomes a package-visible field annotated with @Bind, since ButterKnife cannot write to private fields. The names must be exactly toolbar, edtPhone, edtYZCode, tvConfirm and tvFetchCode. The two inputs are declared as AppCompatEditText because that is how the binder casts them, and the plain EditText import goes away. onCreate then calls ButterKnife.bind(this) right after setContentView, in place of the five lookups.

With the toolbar bound, I set its title before handing it to setSupportActionBar, instead of null-checking getSupportActionBar afterwards. I am not keeping the old pattern alongside the new one. The code already has the toolbar reference, so the null check only adds noise. I do need to confirm on a device that the passed-in title, or the bindMobile fallback, is still what shows after setSupportActionBar. The action bar wrapper could apply the activity label over it, and if that happens the title has to go back to being set after the call.

The validation gets tidier without changing meaning. The number has already been through toString().trim(), so it is never null, and an empty string already fails the length check. That makes the !"".equals test and the TextUtils.isEmpty test on mobile redundant, and I drop them. In the confirm listener, an if / else-if / else chain replaces the early returns. A bad number still sets error_phone on edtPhone, an empty code still shows "请输入验证码" on edtYZCode, and only valid input reaches bindMobile. The number is still checked first, so only one error shows at a time. The rest is cosmetic and does not change behaviour: bindParam's parameter is renamed to savedInstanceState, the temporary string in onTick is inlined, and the Javadoc on bindMobile is reworded.

Beyond the binder move, I still need to look for any manifest entry, intent or import that points at the old member-package BindMobileActivity. Those should all point here now. The activity_bind_mobile layout also has to really contain all five ids, or findRequiredView will throw when the screen opens.

For testing, I want to open the screen with and without a "title" extra and check the toolbar text in both cases. The fetch and confirm buttons should be tried with an empty number, a 10-digit number, an 11-character entry that is empty once trimmed, and a valid number with an empty code. Each should produce the right error and no network call. Only a valid number should start the countdown, and only a valid pair should call bindMobile. The countdown label should still read seconds followed by "秒重发" on every tick.